SourceLabelContent still refers to the modifier type through `R.Modifier`. The neighbouring UI classes refer to it by the name the rest of the project uses. This file should match them, so that it compiles against the current type and stays consistent with the other label and row composables.

SourceLabelContent imports `R.Modifier` and declares both `fillWidth` locals with that type. Each holds the result of `androidx.compose.foundation.layout.c_2.b(R.i_2.a, 1.0F)`, and each is passed to `p0_2.b` together with the label text. The companion `R.i_2.a` already lives in package `R`. The files it works with, such as SourceToggleLabel, SourceRowContent and SettingsPageItem, now type their modifiers as `R.l_2`. So the name used here probably no longer matches what `c_2.b` returns, which would break compilation.

The smallest fix is to change the import and the two local declarations to `l_2`. Nothing else in the logic needs to change: the width fraction, the label fallback, and the choice between no line limit and a 2-line clamp based on extraState all stay as they are. I could leave the locals untyped by inlining the call, but keeping a named local matches the other files. A build plus a quick check that the label still fills the width and wraps as before should be enough.